On the "Me" page, the post-list tab stops reporting when its refresh finishes once the system recreates its fragments, for example after a configuration change or process restoration. The page's refresh indicator then never completes. The refresh-complete notification should reach the page whether the fragment is newly created or restored.

MeFragmentPagerAdapter keeps its own `fragments` array and probably sets `onRefreshCompleteCallback` on the UserCreatePostListFragment only when it first builds that fragment in getItem. FragmentPagerAdapter skips getItem when the FragmentManager already holds a fragment with the matching tag, which happens after recreation. In that case the restored fragment has no callback, because lambdas do not survive restoration. The `fragments` entry may also point at a stale or null instance, so refreshData and the parent's `onPostListRefreshCallback` lose contact with the real page.

I plan to override instantiateItem, because it runs for both new and restored fragments. It calls super, stores the result in `fragments[position]`, and connects the callback again if the fragment is a UserCreatePostListFragment. The callback reads `onPostListRefreshCallback` when it fires rather than capturing it when wired, so it picks up a value assigned later. I still need to check that the `fragments` array allows assignment at each position. A test should recreate the activity, trigger a post-list refresh, and assert that the parent callback is invoked.